The Sudoku screen class is hard to read because several names say the wrong thing. State 3 is called "level complete", but item 8 uses it to show the solution-check view, and any key returns to play. The save method carries an unexplained "2" suffix. The menu painter is named as if it only drew items, yet it also backs the options and message screens. There are also unused or single-use locals. I want names that match what the code does and the clutter gone, so the class reads correctly. Gameplay, drawing and save data must not change.

Today, state value 3 is named STATE_LEVEL_COMPLETE. It is only entered from item case 8 in the key handler. That case sets itemFlags[8] and switches state, and the painter then fills a white background and colours cells for a solution check: fixed cells gray, wrong non-empty entries red. In that state, any key sets the state back to STATE_PLAYING and calls board.resume(). The level win is handled separately by STATE_LEVEL_WIN. So the current name points the reader at the wrong flow. I'll rename it to STATE_CHECK and keep the value 3, so nothing that relies on the number moves.

The save method is called saveGame2. The load code's comment tells readers that reads must match the write order in saveGame2. The "2" suffix is unclear and does not tell the reader anything. I'll rename it to saveGame and update both the comment and the menu caller in case 2, which shows the success message. Before I do that, I need to check that nothing else in the class is already called saveGame with the same parameters. Otherwise the rename would clash.

drawItemMenu is called for STATE_MENU, STATE_OPTIONS (before the sound settings are drawn) and STATE_MESSAGE (before the message line). It is a general menu painter, not an item list, so drawMenu fits better. The comment in the menu navigation code that explains visibleEnd staying at -1 refers to it by name and has to follow.

Next, the dead or throwaway locals. In drawTopBar, elapsedSeconds is set to 0L and never read, because the real value lives in elapsedSeconds2. I'll drop the unused one and leave elapsedSeconds2 alone so the change stays small. In drawBoard, backgroundColor exists only to pass 16777215 to fillBackground once. In the level-win reward code, the temporary n just holds this.level for an array index. In the item code that reveals a cell's answer, cell2 fetches the same cell a second time only to set its value. Each of these can be inlined without changing what runs: the same call, index or field write happens on the same object. For the reveal, cellAt(row, col) still returns the cell whose solution was just read, and the loop still breaks right after the write.

I'm choosing to rename in place rather than add aliases or keep old names behind comments. The names are private to this class, so nobody outside depends on them. Aliases would only keep the misleading words around. For the same reason, I'll leave the constant's numeric value and the save record format untouched. The read-order comment stays accurate because the write order does not change.

Since nothing should change in behaviour, the checks should pin down that it doesn't. Using item 8 should still show the check view, and one key press should return to play with the board running again. The menu, options and message screens should draw as before. Saving from the menu and loading back should restore the same level and fields. Winning a level should still add the reward to cash and subtract it from levelCash at that level. The reveal item should still fill one empty cell with its solution. The timer in the top bar should still freeze while paused.